When a configuration file sits under a directory whose name has spaces or other characters that must be escaped in a URL, the path resolved for it comes back percent-encoded (for example "%20"). That path then points to no real file. The resolved path should be the real, decoded file-system path, whether the resource comes from a directory or from inside a jar.

Right now the path is built from `url.getFile()`, both in the branch where `foundInJarFile(url)` is true and in the plain-file branch. That value is the raw, still-escaped part of the URL, so a class path resource under "My Config" comes back with "%20" in it. Code that later treats it as a file path will miss the file. I want to decode it with `URI.create(url.getFile()).getPath()` rather than `URLDecoder.decode`, because `URLDecoder` follows form-encoding rules and would turn a literal "+" in a directory name into a space. In the jar branch the string still carries its "file:" prefix. `URI.getPath()` probably drops that scheme already, so the existing `startsWith("file:")` strip and the jar-suffix handling should stay correct, or at worst do nothing.

One edge case: `URI.create` throws `IllegalArgumentException` if the string holds characters that were never escaped. Class loader URLs are normally escaped, but that still needs a look. A test should load a resource from a directory with a space in its name and check that the returned path exists on disk.